The login result callback is hard to read and maintain. It is written against short, meaningless helper names for the result pair, the null check, the logger, the event dispatch and the return value. The same pattern runs through the room action classes. I want the callback expressed with the real, recognizable library types and calls, with no change in behaviour: it should still log the result and post a LoginCallbackEvent carrying the code and message.

Right now LoginResultCallback extends l_2 and implements lm.l_2. Its invoke casts the argument to g_2<Integer, String>, null-checks it through k_2.f with the name "it", and logs "loginImAndTRTC result" through c_2.a. It then hands a LoginCallbackEvent built from result.b and result.c to EventPoster.post and returns n_2.a. These names say nothing about what they are. From how they are used they are probably Kotlin's Lambda, Function1, Pair, Intrinsics and Unit, blankj's LogUtils and the greenrobot EventBus. The sibling action classes are being moved to exactly those names, so this class should follow the same mapping.

I keep the shape of invoke and the order of its steps as they are. I only swap each opaque call for its real counterpart. The pair's first and second components become getFirst and getSecond. The post goes through EventBus.getDefault(). The return becomes Unit.INSTANCE. The open point is whether EventPoster.post really is the default bus's post. I still need to check that, along with any remaining users of these helper names elsewhere. A test should feed in a pair and confirm that a LoginCallbackEvent with the same code and message reaches a subscriber on the default bus.